The bot list in the UI builds its item keys with a general-purpose lambda class that lives in a cache package and has a misleading name. The key provider for the bot list should come from a clearly named item-key type in the items area, so readers can see what it does. The list's behaviour must not change.

Today, when the bot list is not empty, `BotListContent` wraps a `SetupAction(0)` key provider together with the tag 4 and the `bots` list in an `app.cache.SwitchLambda`. It passes that object, along with an `ItemContentType` and a `PortfolioItemsContent` built from the same `bots`, into `lazyColumn.b` using `bots.size()` as the count. The name `SwitchLambda` and its home in a cache package say nothing about its job here, which is mapping each bot index to a stable item key. I am pointing this call at `app.items.ItemKeyLambda` with the same constructor arguments, and naming the local `botKeys`. I am not building a separate key class just for bots, since a shared type in the items package fits better.

All three arguments still get the same `bots` list and the size still comes from it, so keys and items stay matched. Other callers of `SwitchLambda` probably need the same move, and that still has to be checked. A test should confirm that the keys produced for a given bots list are the same as before, including the tag 4 path.